In the "my collected life" list, swipe-to-reveal rows misbehave. If this list appears in more than one place, tapping a row in one list can close rows that belong to another. A click or action listener set on one list ends up firing for every list, so taps can reach the wrong handler. When rows are scrolled and recycled, they seem to react to swipes more than once, and rows the user closed by hand keep being treated as open. Each list should track and close only its own rows and call its own listeners.

Right now MyCollectLifeAdapter keeps `openLayouts`, `itemActionListener` and `itemClickListener` as static fields, so every instance of the adapter shares them. The comments say as much: the list is shared by all instances, and the last listener set through any instance serves them all. That explains the cross-talk. A content tap in one adapter walks `openLayouts` and closes layouts that another adapter added. Setting a listener on a second adapter silently replaces the one on the first. The fix is to drop `static` from all three fields so each adapter owns its own state. LifeViewHolder is an inner class, so it can still reach them through the enclosing instance.

A second cause sits in the bind code. Every bind calls `swipeLayout.addSwipeListener(new ...)`, so a recycled view holder piles up listeners. Each swipe event then runs once per past bind, and `removeSwipeLayout` and the open bookkeeping run several times. I could guard with a flag that marks the holder as already set up. But the listener callbacks capture the bound item's state, so a fresh listener per bind is more honest. I'll keep the current listener in a field on the holder, call `removeSwipeListener` on it before building the new one, then add the new one. On the first bind the field is null, so I need to check that `removeSwipeListener` accepts null without trouble. It probably just tries to remove from a list, but I should look.

Also, `onClose` does nothing today, so a row closed by hand stays in `openLayouts` until the next content click. I'll remove the layout there. That creates a new hazard. `onContentClick` iterates `openLayouts` and calls `s.close(true)`, and if `onClose` fires during that loop it changes the list mid-iteration and can throw ConcurrentModificationException. So I'll loop over a copy, `new ArrayList<>(openLayouts)`, and leave the clear after the loop as it is.

Tests should check three things. Two adapter instances keep separate open lists and separate listeners. Rebinding a holder many times leaves exactly one swipe listener attached. Closing a row, by hand or through a content click, removes it from `openLayouts` without throwing.